The order list setup still talks to the list adapter and Kotlin runtime through short, cryptic names. It uses `f.k0.c.o`, `f.k0.b.p`, `e.f.a.g_2`, the methods `a`, `m` and `n`, the field `i`, and `f.d0.a`. Nobody can tell what these calls do without tracing them. Neighbouring classes such as the order row binder, click handler and award adapter setup are moving to the readable BRV and Kotlin APIs. This class should do the same so the code is maintainable and consistent. Behaviour must not change.

The current `OrderListSetup` is a two-argument lambda object. Its `invoke` casts the first argument to the adapter type. It registers `OrderItemLayoutResolver` for `TordaVo`, through the interface-type call if `TordaVo` is an interface, or else by putting it straight into the adapter's type pool map. It then hands `OrderItemBinder.INSTANCE` to the bind hook. It attaches `OrderItemClickHandler.INSTANCE` to clicks on `R.id.actionButton` only, and returns the unit singleton. All of this goes through opaque identifiers, which hides the intent.

I will switch to the named equivalents the rest of the code is adopting. These are `Lambda` and `Function2`, `com.drake.brv.BindingAdapter` with `addInterfaceType`, `getTypePool`, `onBind` and `onClick`, and `Unit.INSTANCE`. I will also drop the `@f.i` annotation. The binder and click handler I pass in are being converted to `BindingAdapter.BindingViewHolder` in the same step, so their types line up with the new adapter. I keep the runtime `Modifier.isInterface` branch rather than folding it to one path, because the award adapter setup uses the same pattern. I will not add null checks here, since this class has none today and none are needed to keep behaviour the same.

The risk lies in the mapping. `a` must really be `addInterfaceType`, `i` the type pool, `m` the bind hook and `n` the click hook. Otherwise registration silently changes. Any other callers of the old names still need a look. A test should confirm that a `TordaVo` row inflates the resolver's layout, runs the binder, and opens the order detail screen when `actionButton` is tapped. It should also confirm that taps elsewhere on the row do not open it.